The click handlers in the court auction list and the other list screens compare getAdapterPosition() against a bare -1 to ignore clicks on items with no adapter position. The magic number hides what is being checked. The check should read as RecyclerView's own "no position" sentinel, consistently across all these screens.

In the court auction adapter's item click listener, the code returns early when getAdapterPosition() equals -1. Otherwise it passes EventDetailListUtil.getLitigation(data.get(getAdapterPosition())) into DetailsActivity.createNormalListIntent and starts the detail screen. The comment says the early return keeps data.get from being called with -1. The logic is right. The problem is the literal: a reader has to know that -1 is what RecyclerView returns when a holder has no adapter position.

I'll compare against RecyclerView.NO_POSITION and update the comment to name it. The behaviour stays the same, since the constant is -1. I'm not adding a helper or reworking the handler. The same pattern appears in the news, judgment, case, notice and announcement list activities, and I'll update each in the same way so the screens match. Because behaviour doesn't change, there's nothing new for a test to cover. At most, a test can confirm that a click on an unbound holder still does nothing.